The coroutine body that reads sharable content as UTF-8 text types its scope argument as the opaque `bc3`. This hides what the argument really is. The `invoke` entry point should name the coroutine scope type plainly, consistent with the other suspend lambdas, so readers can follow it.

Right now `ShareAsUtf8TextLambda.invoke` casts its first argument to `bc3` before passing it to `create` with the `Continuation`. It then runs `invokeSuspend` with `Unit.a` as the starting result. From the lambda's `Function2` shape and the `invokeSuspend` metadata, `bc3` is most likely the coroutine scope receiver. Its name tells the reader nothing. I will replace that cast with kotlinx.coroutines' `CoroutineScope` and add the import. The same renaming is going on in sibling lambdas that still cast to `bc3` or `kf3`, so one real name is clearer than two opaque ones.

The body must not change. The cast only narrows the type for `create`, and the scope is not otherwise read in `invoke`. I still need to check that `create`'s declared parameter accepts `CoroutineScope`. If it is still typed `bc3`, the call will no longer compile, so the class's signatures must line up. A test should invoke the lambda with a real scope and confirm that the shared text is still returned unchanged.